The contacts list screen identifies its quick-menu commands (call, SMS, new, email, view, edit, delete) and its list filter with bare integers such as 2 through 8 and 0. The same numbers are repeated in the menu setup, in the selection handler, in the phone-number follow-up, and in other screens such as the contact detail dialog and the picker. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. I want these ids referred to by shared, meaningful names everywhere they are used, with exactly the same behaviour as today.

Right now the list activity hard-codes its command ids in three places. Building the quick menu calls addOption with 3 and 7 for call and SMS when there are phone numbers and the "access_telephonymanager_hasphone" preference allows it. It always adds 6 for a new contact and adds 5 for email when there are addresses. When a contact is loaded it adds 4, 2 and 8 for view, edit and delete. The selection switch matches those same literals, and the phone-number switch near the end matches only 3 and 7. ActivityBuildUI calls refreshContactsList(0), and only a comment says that 0 means "every contact". A reader has to cross-reference numbers to know which case belongs to which menu entry.

The problem goes beyond readability. The detail dialog calls parentActivity.onSelectPhoneNumber(strData, 3) and onSelectEmailAddress(strData, 5), so it silently depends on the list activity's numbering. The picker uses 0, 1 and 2 as filter flags that the contacts API has to interpret the same way. If someone renumbers a command in one file, the others keep compiling and simply stop matching.

I'll give the command ids names on the shared base activity that both the list activity and the detail dialog already reference. The filter values belong with the contacts API that consumes them, so the list activity will import that API class. I'm choosing names over an enum because the ids pass through an int-based API, addOption and onQuickMenuOptionSelected, and they also appear as switch case labels. That means they must be compile-time int constants, so I'll declare them static final int. Local constants in each file would cut down on literals, but they would not remove the duplication across files, which is the real risk. The email dialogs have the same pattern, and I'm converting them at the same time to names held on the email activity, including the progress dialog's show and hide codes.

Every value has to stay exactly as it is: edit 2, call 3, view 4, email 5, new 6, SMS 7, delete 8, and filter none 0, with 1 for phone and 2 for email in the picker. The edit dialog adds its ids to ContextMenu.NONE, and it must keep doing that with the named values so the menu and its switch still agree. The order of addOption calls stays the same, so the menu order users hear does not change. I'm leaving the comments that describe each case in place.

Beyond this file, the base activity needs the new constants, and the contacts API needs the filter constants. The detail dialog, picker and both email dialogs need their literals replaced. I should also search the project for any other caller that passes raw numbers into onSelectPhoneNumber, onSelectEmailAddress or refreshContactsList, because a leftover literal would still work but would defeat the point.

A test should pin down that each named constant equals its former number, since stored intents or other callers may still rely on those values. It should also check that choosing each quick-menu entry triggers the matching action: call, SMS, email, view, edit, delete and new. From the detail dialog, selecting a phone number should place a call and selecting an email address should start an email. In the picker, "email" and "phone" should be matched case-insensitively to their filters, and any other string should return a contact id.